The ArrayList helpers can wrap an ArrayList as synchronized or read-only, but they do nothing for a plain IList. There is also no way to get a fixed-size view of either an ArrayList or an IList. Code ported from .NET expects all three wrappers, synchronized, read-only and fixed-size, to accept any IList, the way the .NET ArrayList static methods do. Please add this support. Null arguments should be rejected, and a list that already has the requested property should be returned unchanged rather than wrapped again.

Today the static `sync` and `readOnly` methods only take an ArrayList. They check whether the list is already synchronized or read-only. If not, they wrap it in an ArrayListWrapper over `java.util.Collections.synchronizedList` or `unmodifiableList`. That works because ArrayList implements `java.util.List`. A bare IList does not, so those Collections helpers cannot take it directly. There is also no `fixedSize` method at all.

For the IList overloads I plan to keep the same shape as the existing ArrayList versions. They throw ArgumentNullException on null and return the argument as-is when `isSynchronized()` or `isReadOnly()` is already true. Otherwise they adapt the IList through IListView into a `java.util.List`, so the JDK wrappers can do the locking and the mutation blocking. That reuses tested JDK behaviour instead of hand-writing a synchronized or read-only IList. The JDK has no fixed-size wrapper, so that case needs dedicated classes. The ArrayList overload returns a FixedSizeArrayList so callers keep an ArrayList type. The IList overload returns a FixedSizeListWrapper. I still need to check that IListView, FixedSizeArrayList and FixedSizeListWrapper exist and behave as expected. In particular, the fixed-size types must allow element replacement while rejecting add, insert, remove and clear.

Overload resolution matters here. A caller passing an ArrayList must bind to the ArrayList overload, which it will because that overload is more specific. Tests should pin down four things. Null throws ArgumentNullException for every overload. An already read-only, synchronized or fixed-size list comes back as the identical instance. Writes through the read-only IList wrapper are rejected. A fixed-size wrapper allows set but rejects changes to size.